The map-controls module still declares its classes under the `main.cn.forestar.mapzone` namespace, while code such as `MzLocationCallBack` and `MapzoneConfig` already lives under `com.calvira.dradavo`. The namespaces need to be consistent. Every class in the module, including `GPSLocationView`, should live under `main.cn.dradavo.mapzone`, and everything should still compile and behave exactly as before.

Right now `GPSLocationView` declares itself in `main.cn.forestar.mapzone.map_controls.mapcontrol.views`. It imports `GeoPoint`, `CoordinateSystem`, `Compass`, `GpsLocationProvider`, `DSensorEvent` and `SymbolUtils` from the matching `forestar` subpackages. The other views and the overlay layers use the same `forestar` prefix, so renaming one file alone would break compilation. The package segment has to move to `dradavo` across the module at once.

For this file, that means changing the package declaration and those six imports. The class body stays as it is, including its `Compass.CompassListener` implementation and the `com.calvira.dradavo` and `R` imports. I am doing a prefix rename rather than adding aliases or wrapper classes, because Java has no package aliasing and duplicate classes would only spread the confusion. Source directories probably need to move to match the new package path.

Anything that refers to these classes by fully qualified name still needs checking: layout XML custom view tags, the manifest, ProGuard rules and reflection strings. Those would fail only at runtime. A build of the module should pin this down, plus a check that no `forestar` references remain, and ideally inflating a layout that uses `GPSLocationView`.